In the wheel picker popup, opening the center range list for an option that yields fewer than 11 entries passes a negative index to the picker selection. The popup should work with short ranges too, falling back to selecting the first entry instead of breaking.

Right now fillCenterRangeSelectLast builds rangeValues and then selects the entry at rangeValues.size() minus 11. The Javadoc even says it needs at least 11 entries. Nothing enforces that. The method returns early only for a null or empty list, so any list with 1 to 10 entries produces a negative position for centerPicker.setSelectedItemPosition. What the picker does with a negative index needs a look, but it is clearly not a valid selection.

I will clamp the index at zero with Math.max. That keeps the existing behaviour for lists of 11 or more, where the 31-entry example still lands on index 20 ("50"), and picks the first entry for shorter ones. I prefer this to returning early or skipping the selection, because then the data still gets set and the picker shows something sensible. The Javadoc should say what happens with short lists. A test should check that a 31-entry range selects index 20, that exactly 11 entries selects index 0, and that a 5-entry range selects index 0.